Two image URLs that differ only in earlier path segments but share the same last segment currently resolve to the same locally cached image, so the wrong picture can be shown. Each distinct remote URL should get its own cache entry. Also, when several callers wait on one download, a late waiter must not discard a newer download that another request has already started for the same key.

Right now `calculateKey` hashes only `uri.lastPathSegment`, falling back to the whole Uri, so `.../a/cover.jpg` and `.../b/cover.jpg` map to one key and one cached file. I'll hash `uri.toString()` instead, so any difference in the URL yields a different key unless the hashes collide. The `abs(Int.MIN_VALUE)` quirk stays, so a key can still start with '-', and the comment should say that. Existing cached files keyed the old way will probably just miss and get downloaded again, which is acceptable but worth checking against any cleanup logic.

In `loadImage`, the LAZY job is registered in `downloadJobs` under the write lock. Every waiter joins it, and afterwards each one unconditionally calls `downloadJobs.remove(key)`. If the download fails and a new request has already registered a fresh job for that key, a slow waiter from the old job would remove the new entry, and later callers would start a duplicate download. I'll keep a reference to the job I joined and remove the entry only when `downloadJobs[key] === job`. Tests should pin down that distinct full URLs with the same last segment get different keys. They should also show that after a failed download, a stale waiter's cleanup leaves a newer job in the map.